The auto-hiding toolbar code applies scroll offsets to the inactive league pager tabs by comparing the pager's current item against the bare numbers 0, 1 and 2. The squad tab is handled the same way elsewhere with 3. Nothing ties these numbers to the pages they mean, so reordering the tabs would quietly break the offsets. The checks should name the standings, results and schedule pages explicitly.

Right now, when the toolbar is shown or hidden, AutoHideActionBarActivity sets the adapter's list top padding. It then moves each tab list that is not currently visible so it lines up with the new offset. It skips the standings list when getCurrentItem() is 0, the results list when it is 1, and the schedule list when it is 2. These numbers only work because they happen to match the page order. LeagueActivity and LeaguePagerAdapter do the same with 3 for the squad page. The page order belongs to the league pages, so I want the positions defined once on LeagueFragment as STANDINGS, RESULTS, SCHEDULE and SQUAD. Every caller then compares against those names. This file needs an import of pager.LeagueFragment.

Behaviour must not change. Whatever values the constants get need to keep the current mapping of standings 0, results 1, schedule 2 and squad 3, probably where the pager adapter builds its pages. Also worth a look: LeagueActivity still resets with setCurrentItem(0), and that 0 could become STANDINGS. A test should check that each constant selects the page it names, and that the inactive lists still get the offset while the active one does not.